With the sitemap setting on, the coupon management command throws a NullPointerException when the session has no sessionInfo, for example after a session has expired. It should not crash. It should fall back to the normal "logged out, please log in again" response so the user gets a clear message.

When getSitemapYN() is "Y", WritingCouponManage reads sessionInfo from the session and calls getAttachedRawid() on it without checking for null. An expired or partial session therefore crashes the command. The existing login check is `session == null`, but req.getSession() creates a session when none exists, so that check probably never fires. I will only read sessionInfo when it is present. Otherwise academy_rawid keeps the value taken from the session attribute. The login check will then test academy_rawid for null, because that value actually reflects whether the user is logged in.

The same unguarded pattern appears in many sibling commands, such as SetHomeworkStep1, ClassUserManager and ClassBookManage, so I am applying the same guard to all of them. In ClassUserManager and ClassBookManage the `session == null` check switches to user_type, the value each of those commands depends on. A test should cover three cases with the sitemap on: no sessionInfo and no academy_rawid, which should give the NO_SESSION alert; no sessionInfo with academy_rawid set, which should proceed; and sessionInfo present, which should use getAttachedRawid.